The ordered-materials fragment's arguments class stores its `orderedMaterials` value into a SavedStateHandle through an unclearly named call, `d`, that takes the value before the key. It should write through SavedStateHandle's public API so the args code reads clearly and matches the other navigation-args classes.

Right now `toSavedStateHandle` reads `orderedMaterials` from the argument map. It casts the value to Parcelable when BookingItem is Parcelable or the value is null, and to Serializable when BookingItem is Serializable. It then hands it to `__result.d(value, "orderedMaterials")`. It is unclear what `d` is, and its value-first order is easy to misread. SavedStateHandle's documented `set(key, value)` does the same job with the key first, so I'll switch to that. I'll keep the Parcelable-before-Serializable branch order, the null path and the UnsupportedOperationException exactly as they are. That keeps the stored type consistent with toBundle.

The other args classes carry the same `d` call, and in some a matching `a`/`b` for contains and get. They need the same treatment. A test should build the args with a BookingItem, call toSavedStateHandle, and check that `get("orderedMaterials")` returns that same object. It should also check that a null value still stores the key, and that the reading path, probably fromSavedStateHandle, round-trips the value.